The lesson screen's summary tab has no test coverage. Nothing confirms that picking the second tab in the lesson sheet loads the lesson's summary text into the page. A regression there would go unnoticed. The lesson tests should pin down that the summary content actually shows up.

LessonTest already opens a lesson through openLesson(), which gives back the activity and the sheet. It checks the title, the teacher and the player's media URI. It never switches to the summary tab. The summary is probably rendered in a WebView, and text in a WebView is invisible to a visible-text helper. So I can't assert on on-screen text. Under Robolectric the WebView doesn't render anything, but its shadow records the last loadDataWithBaseURL call. Checking that recorded data for "What is a half?" is the practical assertion.

I'll click tab index 1 of lessonTabs through its view, so the real tab-selection path runs. Then I'll wait until some WebView under the sheet holds that text. The WebView may sit deep in a fragment hierarchy, so I'll walk the view tree recursively over ViewGroup children instead of looking one up by id. Waiting with waitUntil covers the loading happening asynchronously. The imports needed are ViewGroup, WebView and Robolectric's shadowOf.